The model classes DeviceData, Media, Content and DeviceCodeResponse spell their default values as `null ?: x`. This reads as if a null is being handled when it is only a convoluted literal. Rewrite the defaults as plain values so readers see the real behaviour. What callers get must stay the same.

Today every default in DeviceData is written like `=null?:""` or `=null?:ArrayList()`. The left side of the Elvis is always the literal null, so each one just evaluates to its right-hand value: 0, "", false, Composition() or an empty ArrayList. The construct hints at null coalescing that never happens. An explicitly passed null is stored as null, because default expressions only run when an argument is omitted. The doc comment notes that the types stay nullable for this reason. I keep the types nullable and only write the plain literal. Tightening the types to non-null would change the API and would break how deserialization sees missing fields.

The same pattern sits in Media, Content and DeviceCodeResponse, so I tidy those together. I also update the Content comment that talks about `null ?: ""`. A test should pin that a no-argument DeviceData() yields those defaults and that explicitly passing null still gives null.